When the app starts on the Robolectric host, the start runner prints the texts of the first activity's window and saves a screenshot to target/start-screen.png. Dialogs that the first screen opens are left out of both. Their text never reaches the console, and the screenshot shows only the activity underneath. Someone who runs `mvn test -Dtest=StartApp` to see what a user would meet first gets a misleading picture whenever a dialog is up at start. The printed output and the screenshot should both include any dialogs showing on top of the first screen.

Right now the runner launches the launcher activity and takes its decor view. It walks that view with printTexts and then draws it into a bitmap in saveScreenshot. A dialog is a separate window with its own decor view, so it is not part of the activity's view tree. It never shows up in the text dump or in root.draw, which explains why anything shown in a dialog at start goes missing.

Robolectric's ShadowDialog.getShownDialogs() gives me the dialogs that have been shown. I can use it in both places instead of trying to reach the dialogs through the activity. That list probably keeps dialogs that were dismissed later, so I check dialog.isShowing() before using each one. For the text, I print a separate "== dialog <SimpleName> shows:" header after the activity's own texts and run printTexts on the dialog's decor view. That keeps the output readable and makes it clear which window each text belongs to.

For the screenshot I keep one Canvas over the activity's bitmap and draw each showing dialog on top. First I fill the canvas with a semi-transparent black, 0x99000000, to give the dimming Android puts behind a dialog. Then I translate so the dialog's decor view is centred in the root's bounds, draw it, and restore the canvas. This assumes dialogs sit centred, which is the usual default, not a layout computed from window attributes. I accept that, since this is only a preview. A dialog whose decor view has a width of zero has not been laid out, so I skip it to avoid drawing at a nonsense offset. Each showing dialog adds its own dim layer, which roughly matches how stacked dialogs look.

There is no test for the runner beyond running it. To check the change, I would run it with a first screen that opens a dialog. The console should list the dialog's texts under its own header, and start-screen.png should show the dimmed activity with the dialog centred on it. With no dialog showing, the output and the image should look as they do today.